When a print job's JSON has no "spos" entry, the printer swallows the JSON error. The caller never gets an error callback, and the printer stays taken, so later jobs cannot print. A bad model should be reported as an error and should leave the printer free for the next job.

Today both print paths in PrinterBinder (the feeding print and printNoFeed) parse the model, and a JSONException lands in a catch. That catch only prints the stack trace and calls setPrintStepEnable(true). It never frees the lock that ServiceLock probably took on entry, and it never calls printer_callback. A model like {"lignes":[]} therefore leaves the service locked and the listener waiting forever. Each catch should call ServiceLock.freeService() and then printer_callback.onError(PRINTER_ERROR_OTHER, ...). I will free the lock first, so a listener that reacts to the error by printing again finds the printer available. I am reusing the existing "other error" code rather than adding a new one. I still need to confirm that onError is the right callback and that freeService is safe to call at that point.

The test should cover both entry points: a print and a printNoFeed with no spos, then a valid job. The expected events are two errors carrying PRINTER_ERROR_OTHER, followed by start and finish from the good job. That pins down both the reporting and the release of the printer.